BuscaLocalAreaListPorLocalBO stores a List of LocalArea under the "LOCALAREA" context key, but the other commands that read that key expect a single LocalArea. A list there breaks those consumers, so the command should store the single LocalArea found for the "LOCAL" entry.

Right now the command reads the Local from "LOCAL", gets the ILocalAreaDAO from DAOFactory, and assigns the result of dao.busca(local) to a List<LocalArea>. It then puts that list under "LOCALAREA". The class comment already says the other commands read that key as a single LocalArea, so the stored type does not match what they use. That mismatch probably only surfaces as a cast failure when one of them runs. I am making busca return a LocalArea and typing the local variable to match. After that the java.util.List import is unused, and the comment no longer needs to talk about a list.

The other fix would be to make every reader unwrap a list. Changing the producer keeps one definition of what "LOCALAREA" holds. It also fits the generics tightening going on in Local, where getLocalAreaList now returns List<LocalArea>. Two things still need a look. First, the ILocalAreaDAO.busca(Local) signature and its implementation must change, and any other callers of busca have to be checked. Second, I need to decide what happens when a Local has no area or more than one: probably return null for none, and that case needs a clear rule. A test should pin that "LOCALAREA" holds a LocalArea instance, and it should cover the case where no area exists.